Posting a photo to a hot group fails silently in several cases. If reading or preparing the picture throws an IOException, the loading dialog stays up and the user gets no message. If the server's response can't be parsed, the screen still tries to share a card it never received. If the server's error body itself is malformed, nothing is shown either. Each failure should close the dialog where needed, tell the user, and never share a missing card.

Right now the upload branch catches IOException, prints the stack trace and stops. The loading dialog opened just before stays up, and the user gets no feedback. The else branch for a missing picture path already closes the dialog, so the catch block should do the same. It should also show the existing upload-failure string, addMenberTipUploadFail. That call sits in the same synchronous flow as the dialog, not inside the async callback, so it needs no UI-thread hop.

In the success callback, a JSON parse failure is logged but cardDetail keeps whatever value it had, possibly null. The code then goes straight to the wechat and weibo share branches and finish(). The share helpers probably read cardDetail, so sharing with null is likely to fail or crash. I prefer to put a null check on cardDetail at the head of the share chain: log with AppLogger.error and skip sharing, and let finish() still run so the screen closes as it does now. Returning early or showing an error instead would change how the screen exits, which I want to leave alone. The explaining comment in the parse block has to be updated to describe this.

In the failure path, when reading msgcn or showing the forbid-speak dialog throws, the empty catch swallows it. I'll show hotgroup_edit_photo_fail there, posted through ActivityStack.getInstance().runOnUi, because this callback may not be on the main thread. Tests should pin down five things: dialog dismissal plus a toast on IOException, no share call when cardDetail is null while finish() still runs, and the toast on a malformed error body.